Code in RangeReader and many other coroutine state machines compares results against a project-local CoroutineMarker.COROUTINE_SUSPENDED sentinel. The real Kotlin runtime uses its own suspension marker, so these checks may never match a genuine suspension. They should use the standard library's marker instead.

RangeReader's suspend paths get the suspension sentinel from CoroutineMarker.COROUTINE_SUSPENDED. One path checks the result of locationProvider.resolveAt(offset, frame) with an identity check (===) against it and returns it if it matches. Another path takes the marker after calling primary.toSource() and setting l to 0L. Identity only works if the marker is the exact object the runtime returns. If locationProvider is driven by real Kotlin coroutines, a local object will probably never be identical to it. Then a real suspension is treated as a value and the frame carries on with it as a result.

The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. Adding an alias inside CoroutineMarker would keep two sources of truth. The same swap is needed in the other suspend lambdas that compare against the marker, such as SuspendLambda7, CoroutineTask2, RetryTask, BoxConnector, SuspendCollector2 and runSuspending. Several of them also move to Continuation<Any?> and Unit. Whether CoroutineMarker still has any callers needs a look. A test should have resolveAt truly suspend and assert that the caller gets back the stdlib marker and sets frame.label to 1.